Some local variable names in SystemUtils don't match what they hold. In the Wi‑Fi MAC lookup, the text buffer is called `res1`. In `getNewImei`, the Wi‑Fi address is stored in `tmPhone`, which suggests a telephony value. Readers of the identifier-generation code can be misled about which inputs feed the generated ID. I want these names to say what the values are, with no change to behaviour, output or stored values.

Today the MAC lookup walks the network interfaces and skips any not named "wlan0". It appends each hardware-address byte as "%02X:" into a StringBuilder named `res1`, drops the trailing colon, and assigns the result to `wifiMac`. That name says nothing about the contents. `getNewImei` puts the result of `getWifiAddress()` into `tmPhone`. It then concatenates that value with a timestamp plus random offset, the Android ID and `getMoreInfo()`, hashes the result with `toEnc`, and saves it under `Constants.imei`. "tmPhone" reads like a TelephonyManager value, which is wrong here and matters when someone audits what goes into the identifier. I'll rename them to `macText` and `wifiAddress`.

This is a pure local rename, so the formatting, the colon trimming, the exception fallback to an empty string, the concatenation order and the saved key all stay the same. Because both names are local, no callers need updating. I'll leave `wifiMac` alone; it is assigned here but declared outside these hunks and may be used elsewhere. Similar naming cleanups are happening alongside this one, such as `listenerList` to `listeners` in BluetoothReceiver and `key`/`keyName` to `fieldWidths`/`fieldNames` in DLICCEKey, so I'll keep the style consistent with them. There's no new logic to test. At most, a check that the MAC string still comes out in "AA:BB:CC:DD:EE:FF" form would confirm nothing shifted, and compiling is the main verification.